Every call site loads images through TinyImageLoader's builder with unreadable one-letter methods: `a` is overloaded for size, placeholder and target, and `b` sets a numeric mode. That makes the image calls hard to read and review. The builder should expose descriptive method names, and every caller should use them, with no change in how images load.

Today the stem image in AbsChoiceFragment is loaded with `create(url)`. The chain then calls `a(w, h)` with 80dp on each side, `b(1)`, `a(ColorDrawable)` for the placeholder and `a(mStemIv)` to bind the view. The same shape repeats across the adapters and item layouts. Some pass mode 7 instead of 1, and some pass a drawable resource id as the placeholder. The overloaded `a` only resolves by argument type, so a reader can't tell size from placeholder from target at a glance.

I'll give the builder named methods `resize`, `mode`, `placeholder` and `into`, keeping the same arguments and order, and update every caller in the same pass so nothing still calls the old names. I'm not making `mode` an enum here. The integers 1 and 7 stay as they are, so this stays a pure rename. The `placeholder` rename has to cover both the ColorDrawable form and the resource-id form. Compiling the whole project is the main check. A rendering spot-check that sizes and placeholders are unchanged would cover the rest.